"Следить" in another player's menu brings the hero to that player, but only once. When the hero arrives and the other player then walks on, the hero stays where it is, so the follow ends after the first arrival. Following should keep going: once at the player, the hero should wait there and walk after them whenever they move again. The walk test should check that the hero really ends up at the player's spot and follows on after a later move.

Hero.walkTo calls navigateTo and clears target whenever the result is non-zero. Going by the new comment I mean to put on walkTo, navigateTo probably returns 1 when the hero is already at the point and higher values when the point is blocked or unseen, or there is no map. A follow keeps the other player as target. Once the hero reaches them, the next walkTo gets the "already there" result and drops the target. After that nothing moves the hero when the other player walks on. The WalkTest check cannot catch this, because it only asks for the hero to get within 20 pixels of the other player.

The fix is in walkTo. Only a result above 1 should clear the target, so blocked or unreachable points and a missing map still end the walk, but arriving does not. I would rather do it here than add special follow code elsewhere, because the problem is that walkTo treats arriving as failing. I still need to check other walkTo callers: for a plain point walk, a target kept after arrival should just do nothing, but that needs a look.

The test should first require the hero to be exactly at px,py and no longer moving. It then waits about 1.5 seconds, so a follow that dies on arrival would show up. Then the peer sends a hero action to px + 48, and the hero must reach that spot too. The count of REQ_HERO_ACTION messages carrying the peer's id goes from 1 to 2. Both are the peer's own moves; the hero's follow walk must not be reported under the peer's id.